When a StringIterator is built from a URL and a charset name, it opens the stream itself but never closes it. Callers have no handle on that stream, so every file iterated this way leaks a file handle, and an unsupported charset name leaks one before the constructor even returns. The iterator should release what it opened once the last line has been read. Callers should also be able to close it early, for example with try-with-resources. Iterators built around a reader the caller supplies should keep working as they do now.

Today the URL constructor delegates to the reader constructor with a new InputStreamReader built over file.openStream(). The resulting BufferedReader lives in underlying, and hasNext and next both call underlying.readLine() directly. Nothing ever closes it. If the InputStreamReader constructor throws UnsupportedEncodingException, the stream returned by openStream is already open and simply dropped. Callers who pass their own reader presumably manage it themselves, but for the URL case nobody can.

I'll move the stream opening into a small static helper. The helper opens the stream, wraps it, and closes the stream before rethrowing if the charset is rejected. It has to be static because it runs inside the this(...) call. After delegating, the URL constructor sets a private ownsStream flag. I'll make the class implement Closeable, with a close() that marks the iterator closed and closes underlying. That covers explicit early release. For the common case where a caller just loops to the end, I'll route both readLine calls through one private method. It returns null once closed, and it closes on end-of-stream only when ownsStream is set. Auto-closing a caller-supplied reader would be surprising, so that path keeps its current behaviour apart from the closed check. Making close() the only mechanism would leave existing callers still leaking, which is why I'm doing both.

There are some edge cases. After close(), further hasNext/next calls must not hit a closed BufferedReader and throw IOException. The closed flag makes them return false and null instead. A line already held in line by hasNext is still handed out by next even if close() happened in between, which seems acceptable. Calling close() twice is harmless, because BufferedReader.close is idempotent. An IOException during the automatic close surfaces wrapped, the same way read errors already are.

Tests should cover several things. A URL-built iterator read to exhaustion should have closed its stream, which I can check with a custom URLStreamHandler or a stream that records close. An unsupported charset should throw and still close the stream. After an explicit close, hasNext should be false and next should be null. A reader-built iterator must leave the caller's reader open at end of input.